Filter items crash when one of their values is empty, and sometimes when it is not a number at all. Reading the selected values, resetting a filter, checking whether the default is selected, or looking up a value by display name can all throw a NumberFormatException. Such values should be handled quietly. Empty or non-numeric selected values should be kept as strings, and they should never count as the default "0". A lookup by name that finds a non-numeric value should return 0, the same as a lookup that finds nothing.

Several methods in FilterItem use TextUtils.isDigitsOnly as a guard before calling Integer.valueOf on a value's string. The guard fails on an empty string. isDigitsOnly checks every character, and an empty string has none, so it returns true. Integer.valueOf("") then throws. This hits the loop that builds the selected values, reset(), and isSelectedDefaultValue(). getValueByChildName() is worse: it calls Integer.valueOf with no check at all, so any matching value that is not numeric crashes it. For a null value, isDigitsOnly probably fails even earlier.

The smallest fix that fits the existing style is to put !TextUtils.isEmpty(...) in front of each isDigitsOnly check. isEmpty also returns true for null, so the same guard covers null values. I'd rather do this than wrap each Integer.valueOf in try/catch, because the code already decides by inspecting the string and an exception shouldn't be the normal path. getValueByChildName gets the same guard and falls back to 0, the result it already gives when nothing matches. I'll update its doc comment to say so.

The behaviour afterwards: in the selected-values loop, an empty or non-numeric selected value goes in as a String rather than an Integer. reset() and isSelectedDefaultValue() treat empty values as non-default. Tests should cover several cases. One is a filter with an "" value, selected and unselected, run through each method. Another is a getValueByChildName hit on a non-numeric value, which should return 0. Existing "0" values should still reset to selected and still count as the default.